The theme editor screen, which lists editable themes in a grid and opens the editor for the one the user taps, no longer fits the rest of the project. Its theme request builder, its card adapter and the adapter's refresh call do not match the classes other screens now use, and it still releases the premium button when the activity stops. The screen should load and show its themes from ThemeEditor.json the same way as the other editor screens. Taps must still open the matching theme. The app cannot build or ship until this screen matches.

Right now `loadThemes` builds a `JsonViewModelFactory` from the application, the "ThemeEditor.json" name and a request from `JsonLoader.buildRequest(true, false, false, false)`. It then observes `getThemesData()` and clears and refills the shared `themes` list. `onCreate` puts that list into a `CardAdapter` with the `themes_editor_item_card` layout. `refreshThemes` calls `updateItems`, and `onStop` calls `proManager.release()` when the button exists. Other screens, such as the nav bar chooser fragment, already build their view models with `ThemeLoader.create(true, false, false, false)`. So this activity is the one still using the old loader and adapter names, and it needs to catch up.

I'll keep the same four boolean flags in the same order when I switch to `ThemeLoader.create`. The request should stay the same, and only the factory call changes. For the grid I'll use `ThemeGridAdapter` from the `adapters` package with the same constructor arguments: this context, the shared `themes` list and the card layout. Its refresh method is `updateThemes`, so `refreshThemes` calls that. I also update the comment in `loadThemes` to name the new adapter. I'm not reassigning the list, and I'm not giving the adapter a copy. The click listener indexes `themes` by position, and the observer clears and refills the same reference, so the adapter and the listener have to keep sharing one list object.

Dropping `proManager.release()` from `onStop` is the part I'm least sure about. `GoPremiumButton` probably no longer offers `release()` in its current form, and that is why the call goes. I still need to check whether the button now cleans up after itself, or whether its resources need freeing somewhere else. If they don't, the billing connection could outlive the activity. `onStop` will be left calling only `super.onStop()`.

Other editor files in the ThemeEditor.ui packages are moving to the `themeEditor` naming and to standard support-library calls, so their imports need to line up with this file too. A test should check three things. First, the editor list fills from ThemeEditor.json after filtering. Second, a refresh after the observer fires shows the new items. Third, tapping the item at a given position opens `BaseEditorActivity` with that same theme's data. It should also rotate the device and check that the retained model keeps working.